BooksModule_ProvideBookSearchHelperFactory does not build. It imports Factory from a bare "internal" package and relies on an unclear helper, e_2.l, from the Glide package. It should compile against Dagger's real factory type and Dagger's standard null check on provided values, so the module's wiring works.

Right now provideBookSearchHelper asks the BooksModule instance for its helper, passes it to e_2.l from com.bumptech.glide, and returns it. The Factory interface comes from a package named just "internal". Neither reference resolves to Dagger, which this class clearly means to use. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides. That is the check Dagger uses for non-null provider results, so a null from the module fails at the provision site instead of later. I'm not keeping a local shim for e_2, because its purpose is unclear. The doc comment names the helper too, so it needs updating.

Sibling factories in the di packages probably carry the same bad imports. Some also use a Provider from a bare "inject" package, which should become javax.inject.Provider. A test should check that the factory returns the module's helper unchanged, and that a null from the module throws, probably a NullPointerException.